The help box class has field names that contradict what they hold, and the code around it depends on comments to explain the mismatch. `textWidth` actually holds the target height. `boxHeight` holds the horizontal size and `boxWidth` the vertical one. `lineIndex` is a message index. The tutorial guide flags on the game screen, `guideLeft` and `guideRight`, and the `hud` field are just as misleading. The wanted result is names that match meaning, with behaviour left exactly as it is: the same animation, the same key handling and the same closing of message 9 into screen 16. Tests that reach these fields by name must keep passing.

MessageBox opens a tutorial message and grows the panel in two dimensions. One dimension heads toward 240, the full screen width. The other heads toward the line count times lineHeight plus 16 of padding, plus one extra line when the style is nonzero. Today the 240 target is stored in `boxHeight` and the computed target in `textWidth`, which `boxWidth` grows toward. In `paint`, `boxHeight` is used for panelX and panelWidth, and `boxWidth` for panelY and panelHeight. The comments have to spell this out ("Despite its name, textWidth is the target height", "boxHeight is the horizontal size..."), which tells me the names are simply swapped.

I plan to rename rather than redesign. `textWidth` becomes `targetHeight`. The two box fields swap names, so `boxWidth` becomes the one that tracks 240 and `boxHeight` the one that tracks `targetHeight`. `lineIndex` becomes `messageIndex`, since it indexes MESSAGES and is checked against 9 to move to screen 16. The other option is to keep the names and add more comments. That would leave every later reader translating in their head, and the existing comments already show what that costs.

Swapping two fields is where a pure rename can go wrong, so I have to check every use. That covers the declarations, the reset to 16 in `show`, all four panel assignments in `paint`, the full-size gate in `handleKey`, and both branches of the animation step. In the shrink branch I will reorder the blocks so the width block comes first. Each block only touches its own field and the closing check just ANDs the two, so the order changes nothing. The grow step also keeps the same clamping and minimum 8-pixel delta on both axes. The centerY formulas for side 0 and the other side stay as they are, apart from the variable name, including the pixel that can be lost to the shift on odd heights.

The guide flags need the same care. `guideLeft` is the flag under which the '6'/-4 keys dismiss the box, which is the forward direction. `guideRight` waits for '4'/-3, which is the reverse. So they become `guideForward` and `guideBack`. The hand-off in `show` keeps its meaning: if the forward guide was active and the last box was dismissed, switch to back. GameScreen declares these flags and sets them when a level starts, setting the forward one on level 1, so it changes with this class. Its `hud` field also becomes `helpBox`, because it holds this MessageBox and not a heads-up display.

Anything that reaches these fields reflectively will break quietly unless I update it. The ride tests look up "hud", "boxHeight", "boxWidth", "textWidth", "lineIndex", "guideLeft" and "guideRight" by string. They need the new names, and the full-size condition must swap along with the fields: boxWidth equal to 240 and boxHeight equal to targetHeight. Other FontMetrics and sprite renames are going in alongside this and probably deserve the same check for string lookups, but they are separate from the MessageBox logic.

A test should pin the behaviour rather than the names. On level 1 the help box must reach full size before keys count. Holding forward must show message 3 and leave `guideBack` set, and holding back must then show message 4. The later messages must appear in order 5 through 9. After the last box closes, both guide flags must be clear, and the game must go on to mode 8 with level 2 unlocked. If that passes unchanged, the swap kept the geometry intact.